The realtime client test is flaky on slow machines. Its 20-second waits for the connection and for telemetry frames are sometimes too short. A frame left over from an earlier publish can also be taken as the answer for a later pressure value, which breaks the assertions. The test should pass reliably on slow CI hosts and check the value it meant to check.

Right now `nextFrame` publishes a SPRAY-01 telemetry update and waits up to 500 ms for a frame. It repeats this until a frame arrives, and the whole loop has a 20-second limit. The wait for `ticketFlow` to report connected also has a 20-second limit. The retry loop causes the second problem. When the socket is slow, one value can be published twice, and both copies can arrive. The extra copy stays in the unlimited `frames` channel, so the next call to `nextFrame` with a new pressure receives the stale frame first. The assertions then compare the wrong value.

I'll raise both limits to 60 seconds. Inside the 500 ms window, I'll skip any received frame whose `pumpPressure` does not equal the requested pressure. Exact double comparison is fine here because the frame carries back the same literal that was published. Draining the channel between calls would be racy, since a late duplicate could still arrive afterwards. Filtering on the value avoids that. The same kind of timeout increase goes into the locale and photo-evidence tests. The test should still assert that each frame carries the client ID and the expected pressure.